The billing listener still talks to the purchase and storage layers through calls with unclear names: product ids come from an opaque accessor on Purchase, and stored values go through a nested repository path. The rest of the billing code now uses the standard Play Billing library types directly, so this listener no longer fits. The listener lists also need to be reachable from other billing classes. When the owned purchases of one product type are queried, the answer should update the stored ownership values for that type, with everything off when nothing is owned.

Right now the listener keeps its purchase and product-details listener lists private. It reads the product ids of each purchase with `purchase.a()` and writes results through `preferences.repository.storage.setBoolean`. The two restore functions, `onPurchasesHistoryRestoreInApp` and `onPurchasesHistoryRestoreSubs`, each take a mutex. They keep only purchases in the `PURCHASED` state, collect the distinct product ids, set one boolean per known product id, and then call `onPurchasesHistoryRestore`. Nothing in this class takes the raw answer of an owned-purchases query and sends it to the right restore function.

The billing manager now holds a real `BillingClient` and exposes it and its `BillingListener`. The new product-details helpers pass that listener straight to `queryProductDetailsAsync` as the response listener. So this class has to speak the same library vocabulary. For the ids, `purchase.products` is the library's own list of product ids for a purchase, so it replaces the opaque `a()` call with no change in meaning. For storage, I move to the view model's `preferences` accessor. The keys, such as "premiumPremium" and "subscriptionMonthly", stay exactly the same. I still need to check that `PremiumViewModel` exposes `preferences` with a `setBoolean` method, or this will not compile.

For handling query results, I add one entry point that takes the `BillingResult`, the purchase list and the product type. It does nothing unless the response code is `OK`. Otherwise it launches a coroutine on `Dispatchers.Default` and sends the list to the subscription restore when the type is `SUBS`, and to the in-app restore for any other type. The product type already arrives with the query, so one function that branches on it is simpler than two near-identical callbacks. Running it in a coroutine is required because both restore functions are `suspend` and lock the mutex, and a library callback cannot call them directly. The scope is created fresh for each call and nothing cancels it. That is worth a later look, but it is not part of this step.

Edge cases. An empty list on an `OK` result still runs the restore, and every key of that type gets written as false. That is the documented intent. A non-`OK` result writes nothing, so the values stored earlier stay as they are. Purchases in any state other than `PURCHASED` add no ids. A purchase carrying several products adds all of them, and `distinct()` removes duplicates. Because the mutex wraps each restore, an in-app result and a subscription result arriving close together cannot interleave their writes.

I also make `purchaseListeners` and `productDetailsListeners` public and add a `listeners` getter that returns the purchase list. Other billing code can then register callbacks without going through wrapper methods. Every caller of the old private path needs a look, and so does the code that calls this new entry point from the manager's purchase query. That caller probably lives in the manager or the activity, and I still have to wire it and confirm it passes the matching product type.

A test should pin down three things. First, an `OK` result with an in-app purchase for the premium product sets "premiumPremium" to true and the other in-app keys to false. Second, a `SUBS` result writes only the two subscription keys. Third, an empty `OK` list turns every key of that type off, while a non-`OK` result leaves the stored values unchanged. A pending purchase should not turn any key on.